Saving on the Edit Profile screen only hides the spinner. The user gets no confirmation, and the Account screen behind it still shows the old name until it is reopened. A successful save should show a "Profile Updated" confirmation, keep the new details and refresh the existing Account screen.

Today the fragment observes `viewModel.listLiveData` on `viewLifecycleOwner` through a `LiveDataObserver`, and that observer does one thing: it sets `binding.progressBar` to `GONE`. The answer to the edit request is never read. So a saved profile is not confirmed, the stored login data keeps the old name, and the Account fragment underneath never learns about the change. That is why the current test has to back out of Account and open it again before "Ada Lovelace" appears.

I will send the emission to a shared result handler, the same one the change-password, page-list and category fragments now use, selected by id 12. Its name is unclear, but the pattern matches those screens. That handler hides the spinner, shows the confirmation sheet, stores the updated profile and announces it through `profileUpdated`. The observer stays bound to the view lifecycle, and the `LiveDataObserver` import goes away.

The failure path still needs a look. At minimum the spinner must still hide there, and whether the Account screen actually listens for `profileUpdated` also needs checking. The test should save "Ada Lovelace", expect "Profile Updated" in the sheet and tap "Okay". It should then go back once and find the new name on the same Account screen without reopening it.